The global state holders have confusing names. The class holding runtime paths and flags and the class holding the session token don't say what they hold, and the old `AppConfig` name is taken by per-user data. The holders should be renamed so the code reads clearly, and every caller, including the error logger, must follow.

Today `ErrorLogger` writes only when `AppState.debugMode` is set. It builds its message from `AppState.currentVersionCode`. It writes the file to `AppState.shopAddress` and names it with a timestamp and `SessionState.sessionToken`. The project-wide rename works like this:
- `AppState` becomes `AppSettings`.
- The session token moves to a static `AppConfig.sessionToken`.
- The old per-user `AppConfig` instance, with `customerName` and `payType`, becomes `AppSession`.

Any file still pointing at the old classes will stop compiling. So this logger has to switch to the new holders along with `Companylogo`, `CrashHandler`, `MyAccount` and probably others.

I am only retargeting references and keeping the behaviour as it is. The debug gate, the message format and the file-name pattern stay the same, so log files still match crash files. I also keep the known same-second overwrite that the comment describes.

The imports in each touched file need a look. One of them probably ends up importing `AppConfig` twice.

A test should check three things:
- With debug mode on, the file lands under `AppSettings.shopAddress`.
- The file name carries the token from `AppConfig.sessionToken`.
- With debug mode off, nothing is written.